Forced config refreshes never get a retry when the first request fails; only time-checked calls do. Also, the conditional "if needed" path ignores the caller's needCheckTime and always asks for the time check. Every fetch should get one retry, and the caller's flag should be honored.

Right now getConfigRemote passes its needCheckTime straight into requestRemoteConfig as the retry flag, as its own comment says. A forced call (needCheckTime false) therefore skips the retry. The branch that requests, not the one that logs "getConfigRemoteIfNeed not need request", also hard-codes true when it calls getConfigRemote. Its own needCheckTime never reaches the interval check, so a caller asking to skip that check still gets it.

The fix is to stop tying the two meanings together. getConfigRemote will always pass true as the retry flag on the first attempt, and the "if needed" branch will forward needCheckTime. I could add a separate retry parameter to getConfigRemote, but every caller wants the same behavior, so a constant is simpler. I still need to check that the retry inside requestRemoteConfig passes false, so that a second failure stops there and does not loop.

Tests should pin down three things. A forced fetch that fails retries exactly once. A checked fetch still retries once. An "if needed" call with needCheckTime false skips the interval check in getConfigRemote.